The Amazon Pay scan screen has several reliability problems. The recents bottom sheet is set up from a background task, so its views are touched off the main thread, and an error there is bundled with the React Native view setup. When a picked image fails to decode, or decoding throws, the screen never cleans up after processing and never reports a failure, so the user is left stuck. The authenticity dialog can stack up when it is triggered more than once. Flash icon references outlive the fragment's view. All four need fixing so the screen behaves predictably.

Right now `onViewCreated` posts one background task through `BackgroundExecution.handler().perform`, and that task calls both `initializeRNView()` and `initializeBottomSheetViewAsync(amazonPayBaseFragmentView)` inside one try/catch. The bottom sheet method does `findViewById` on the parent view and configures the drawer. That is view work, and doing it off the UI thread is wrong. It also means a failure in either call is reported as the same error. I'll move the bottom sheet call up so it runs right after `initFlash()` on the UI thread. It gets its own try/catch that emits `HeartbeatMetrics.ERROR` with a "BOTTOM_SHEET" field and logs. The RN setup stays in the background task, and the comments there and on the method get updated to match. I'm keeping the "Async" name to avoid churn, though it's now a bit misleading.

In the digital scan decode path, the success branch is handled, and so is the timeout branch that calls `showUploadErrorDialog()`. When the outer condition is false, nothing happens. The exception handler only logs and emits metrics. In both cases `onPostBitmapProcessing()` is never called, so the processing state stays stuck, and the user gets no failure feedback. I'll call `onPostBitmapProcessing()` and then `onDigitalScanDecodeFailure()` in the new else branch and in the catch block. That matches what the other failure paths probably expect, but I still need to check that those two methods don't throw and aren't already called elsewhere on these paths, which would double-fire them.

`showBottomSheetAuthenticityDialog` builds a new `MaterialBottomDialog` on every call. Repeated failures, such as the new failure calls, could stack dialogs. An early return when `authenticityDialog` is non-null and `isShowing()` prevents that. It also means a second error message is dropped while one is visible, which is acceptable.

In `onDestroyView`, `mFlashIconOn` and `mFlashIconOff` keep references into the destroyed view hierarchy. I'll null them, but only when `mFlashIconOn` is actually found in `amazonPayBaseFragmentView` by its id. That way icons owned elsewhere aren't cleared. I should confirm `amazonPayBaseFragmentView` is non-null at this point, and that code paths using the flash icons null-check them after the view is recreated.

Tests should check three things. First, the bottom sheet setup runs on the main thread, and its failure emits the BOTTOM_SHEET metric without blocking RN setup. Second, a false decode result and a thrown decode exception each trigger post-processing and the failure handling. Third, a second authenticity dialog request while one is showing does nothing.